In the hygiene check list, scrolling to load another page that comes back empty wipes out everything already loaded. The list disappears and the empty-state image appears. Rows from earlier pages should stay visible. The empty placeholder should only show when the first page has no results.

Today, when a successful response carries no rows, the else branch hides `ptr`, shows the `img` placeholder and resets `hygieneCheckAdapter` with an empty list. It does this no matter which page was requested. That is right for a fresh load or a refresh. But with load-more, an empty later page just means there is no more data, and treating it as "nothing at all" throws away the rows the user has already scrolled through. The non-empty branch appends with `addData`, so paging clearly builds on earlier results, and `currentPage` is the natural signal for which case we are in.

I'll wrap the clearing in a check for `currentPage == 1` and leave later pages alone. I'd rather do this than drop the clearing entirely, because a refresh that finds no results still needs to show the placeholder.

Still to look at: whether the load-more state is ended or marked complete for empty later pages, and whether `currentPage` is bumped or reset elsewhere. That code needs a look.

A test should cover three cases. An empty page 1 shows `img` and clears the adapter. An empty page 2 keeps the existing rows and leaves `ptr` visible. A non-empty page still appends.